Phone binding and password retrieval get stuck when the server gives no answer. The loading dialog stays open, and on the bind screen the button cannot be pressed again. Binding with the account's existing password, with no new one typed, also needs to work and send the login values.

The RSA helper's `encryptByPublic` passes whatever content it gets straight into key setup and encryption. When the bind screen has no new password to send because the account keeps its own, the content is probably null. That likely ends in an exception, or in whatever the catch path returns, instead of a clean "no value". I will make a null input return null right away and note this in the doc comment. I am not turning it into an empty string: an encrypted empty string is a real value the server would probably read differently, while null lets callers treat the field as absent. Empty but non-null strings are still encrypted as before.

The no-answer problem is separate and lives in the screens. In `PhonePwdRetrieveFragment` and `PhoneNumBindActivity`, the `MSG_RESPONSE_NULL` branches show the server_exception toast but never call `dismissLoadingDialog`. The bind branch also never makes `btnBindImmediately` clickable again, so both need those calls. The tests should check three things: after no answer, the latest dialog is no longer showing; the bind button is clickable again; and a bind using the account's own password sends phone, account, guid, smscode and token. The older no-answer steps inside the longer flow tests move into these focused tests.